Several mall list screens misbehave when data arrives incomplete. On the seckill screen, a pull-down refresh that fails on the network can leave the rows unusable, so tapping a goods row may no longer open its shops. When a shop list's reloaded first page carries a shop without its address, the list is not updated and the user sees no failure message. Goods whose first SKU fails to parse can break the seckill goods, special and gift-box lists. These lists should keep working and show a failure message, and regression tests should cover each case.

On the seckill screen, SeckillFragmentV2's processResp empties dataList whenever pagindex is 1, and it does so before it parses anything. If the response is bad, or the request fails and still comes through this path, the rows behind the adapter are gone but the ListView has not been told. A tap on a row the user still sees then probably indexes into an empty list. I want a failed refresh to leave the old rows alone. So the page-one clear must not sit ahead of the parse, and the rows a user taps must still match what is on screen. The reused-view branch in onCreateView also casts view.getParent() and calls removeView without a null check. It needs one, because a detached view has no parent.

SeckillShopListFragment swallows JSONException silently. If an entry is missing a required field such as addr, the rows cleared or added before it stay in the list, but notifyDataSetChanged is never reached. The ListView's idea of its item count then drifts from the adapter's, which Android reports as an error on the next layout or touch. The catch block should notify the adapter and show the same "服务器繁忙，请稍后再试" toast used elsewhere. SeckillGoodsListFragment's catch needs the same treatment. Its reLoad also does not reset pagindex, so a reload after paging probably appends instead of replacing; it should start again at page 1.

The SKU case is a different kind of failure. When a goods' first SKU lacks its name, its typeEntitys list probably ends up empty. The count-handler setup in SeckillGoodsListFragment, SpecialListFragment and PreferentialListFragment then calls typeEntitys.get(0) without checking. I would rather guard there than drop the whole goods. A row without SKUs still shows its name and picture and only gets no quantity handlers. That keeps the product visible, and the comments that currently insist the list must be non-empty should say so instead. PreferentialListFragment's catch should also toast. AirListFragment clears dataList on page 1 but not leftData, so the two drift apart on reload. It should clear both.

For the tests in ActiveTest I need to damage the test server's data and put it back. I'll write a small seed helper that finds a row in MallServer.seed by list name, key and value, and fails loudly if it is missing. Each test removes a field, runs its checks, and restores the field in finally, so later tests see clean data. For the network failure, I point DataUtil.URL at an unreachable local port, trigger onPullDownToRefresh through refresher, wait for a toast, and then restore it from the mall.url system property.

The first test pins down three things. A failed pull-down shows a toast. Tapping 苹果 afterwards still starts SeckillShopListActivity, and that list reads exactly [每日鲜超市]. After removing addr from shop 103 and pulling down, a toast appears, and list(shopPage).getAdapter().getCount() equals the ListView's own getCount(). That equality is the direct evidence that the list was notified.

The second test strips the first SKU's name from goods 1011 (西瓜) and 1101 (鲜果礼盒). It then opens SeckillGoodsList for shop 103, SpecialActivity and PreferentialActivity. It checks the row counts the seed data gives (10, 3 and 2) and that the damaged goods are still named among the rows. Exact counts matter here: a guard that silently skipped the goods would still render, and this should catch it.